Every place that builds a tab fragment through BaseParamFragment.newFragment has to cast the result back to the concrete class it just passed in, for example (SearchTaobaoFragment) for SearchTaobaoFragment.class. That covers the four search tabs here and the index screens for JD, JX, Vipshop and Suning. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The factory should return the type of the class it is given, so callers can assign the result directly and the compiler checks the match.

Today the search activity fills tabInfoList with four fragments: Taobao, JD, Pinduoduo and Vipshop. Each one gets a FragmentParamBean carrying the tab title and is created with BaseParamFragment.newFragment(SomeFragment.class, bean). The factory probably returns a plain base type, so each result is cast explicitly, such as (SearchJdFragment) or (SearchWphFragment), before it goes into a typed field. The index activities repeat the same pattern inside their tab loops. Nothing stops someone from pairing one class literal with a different cast, and the error would only show up when the tab is built.

The cleaner fix is to make newFragment generic: a type parameter bounded by the base fragment, taking Class<T> and returning T. Callers then drop the casts and the compiler infers the type from the class literal. The other option is to add a typed helper per subclass or leave the casts as they are, but that keeps the duplication the factory is supposed to remove.

Before I change the signature I need to look at the factory itself. It probably creates the instance by reflection and attaches the param bean as arguments, so it has to accept the Class<T> and cast internally, through clazz.cast or an unchecked cast. I also have to find every caller. Ones that assign to a base-typed variable keep compiling, but callers with other casts or raw Class arguments may need a look. The offscreen page limit and the tab titles stay the same, so behaviour is unchanged. A test should check that newFragment(SearchTaobaoFragment.class, bean) returns an instance of that class with the bean's title intact, and that the project compiles with no casts at the call sites.